The view-binding classes for screens and adapters, such as WebActivity_ViewBinding, call helpers from the i2 package (c_2.c, c_2.b, and a b_2 listener with a method b). These names say nothing about what they do. The bindings should use ButterKnife's own internal helpers so the wiring is readable and matches the library they already depend on.

Right now WebActivity_ViewBinding looks up webView, progressBar and textTitle with c_2.c, passing the id, a description string and the expected class. It gets the image_back view with c_2.b and attaches an anonymous b_2 whose b(View) calls target.onBackTapped(). From how they are called, c_2.c looks like a required typed lookup, c_2.b a required untyped lookup, and b_2 a debouncing click listener. That probably lines up with Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick hook. The class already imports butterknife.Unbinder, so I'll use those directly rather than wrap or rename the i2 types. Each call keeps its arguments and the imageBackView field stays as it is, so behavior should not change.

The same swap has to happen in every other _ViewBinding class that imports from i2, including AddRecipeSteps, ExploreFragment and the adapter holders. After that I should check whether anything still depends on i2 before anyone deletes it. A test should show that binding still fills each field with the right type, that a missing required view still fails with its description, and that a tap on image_back calls onBackTapped once.